The message-tap handler in MsgActivity, the switch over message types that opens a screen for each case, uses numbered throwaway names for its local variables: approverIntent2, msgIntent2, intent2, intent3, intent4, intent6, scheduleUuid0, dao0, content_url. Nothing in those names says which screen an Intent opens or why the suffix is there, so the branches are hard to read and easy to mix up when someone edits one. Please give these locals names that say what they are for. Nothing the user sees should change: the same activities open, with the same extras, flags and request codes.

The switch in MsgActivity builds an Intent for each message type. Case 501 builds an Intent for MessageApprover, and only when getAcceptType() is -1 does it add the extras and call startActivityForResult with request code 1. Case 502 sends to GroupMsgResponse. Case 1 opens GroupCalendarViewActivity and case 2 opens HuodongWebView with a URL. In the next branch, ReplyOpenJoinTask may run and then GroupSchedulePreviewActivity opens. Case 4 looks up the schedule through a ScheduleDao, and case 901 either keeps the page in HuodongWebView or hands it to ACTION_VIEW. Most of these locals have a numeric suffix such as approverIntent2, intent6 or dao0. The numbers carry no meaning, and content_url uses snake_case where the rest of the file uses camelCase.

The fix is a pure rename. I will name each Intent after where it goes or what it is for. The 501 approver becomes adminApproverIntent and the 502 response becomes adminResponseIntent. I chose the "admin" prefix only to tell these apart from the approver and response intents in the earlier cases, which probably keep names like approverIntent and msgIntent. I should still check those earlier cases so the new names don't collide with or shadow any local in the same method scope. The rest follow the same pattern: calendarIntent, webIntent, previewIntent, deletedIntent for the deleted-schedule notice, and recommendIntent. In case 4, scheduleUuid0 and dao0 become scheduleUuid and scheduleDao, and content_url becomes contentUri.

I am not pulling out helper methods or building one shared Intent, even though several branches repeat the same putExtra calls. That would change the structure and make review harder. The goal is only that the names say what they hold, with behaviour left exactly as it is.

Scope is the main risk. Java switch cases share a single block scope unless a case is wrapped in braces. So a name like scheduleUuid or scheduleDao declared in case 4 is visible in the later cases, and it must not clash with a declaration elsewhere in the same switch or in the enclosing method. The case 8 branch appears to be braced, given the closing brace before its break, so previewIntent is local to that block. I will confirm the whole method compiles and that no other case already declares url, webIntent or the new names. The string literals, extra keys, flags, request code 1 and the MobclickAgent event stay exactly as they are. So do the conditions: the getAcceptType() == -1 check, the primary-calendar comparison against getCalendarId(), the getScheduleByUuid null check and the getOpenWith() == 1 check.

Nothing outside this file should need changing, because all of these are method locals. The comments in case 4 and case 901 still describe the logic correctly and do not mention the old names, so they can stay.

For testing, a compile check catches most mistakes. Beyond that, I want tests that tap a message of each type and assert the component, extras and flags of the Intent that is launched. For 501, check that nothing starts unless acceptType is -1. For case 4, check that the deleted notice appears only when the calendar is the primary one and the uuid has no local schedule. For 901, check the HuodongWebView path against the ACTION_VIEW path, and that nothing starts when the URL is null or empty. These tests lock in that the rename changes nothing a user can see.